On the K-line screen, pressing and holding the add/subtract quantity images keeps stepping the quantity. If the gesture is cancelled, or the screen is closed while a button is still held, the stepping never stops. The quantity keeps changing after the user has stopped holding. A hold should end whenever the touch ends or the screen goes away.

Right now onTouch starts the repeat on ACTION_DOWN and consumes the whole gesture. The only thing that calls stopRepeating and clears isPressing is ACTION_UP. A parent can intercept the gesture, or the system can cancel it, and either way the image gets ACTION_CANCEL instead of ACTION_UP. That event falls through the branches, so the repeat keeps going. The teardown where the activity unregisters from EventBus also never stops a repeat. A button held while the screen closes probably keeps posting steps to a finished activity.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP, and also call stopRepeating during that teardown. I'll keep the stopping in onTouch and not move it to a click or long-press listener, because the doc comment already says the stepping comes only from here. A test should press down, wait for the quantity to change, then either send ACTION_CANCEL or destroy the activity. After the pending step has run, it should check that the quantity stays steady. It should also check that a later hold still steps after a cancel.